In the day-plan class list, the item that is the active choice (showUse "1", canChange "YES") is drawn as selected but can still be tapped, so its change action runs again. The list's sort also misbehaves when two items share the same orderNum: the order is inconsistent, and sorting can fail with a "Comparison method violates its general contract" error. The active item should really be unclickable, and items with equal orderNum should sort consistently, with the showUse "1" / canChange "NO" ones first.

In the bind code for iv_item_pitch, the selected state is applied first, setting the icon and calling setClickable(false) for the active choice, and only then is the OnClickListener attached. On Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is silently undone and the active item still fires its click handler. The comment above the block already states the intent, that the active choice should be unclickable. The simplest fix is to attach the listener first and apply the selected and unselected state afterwards, so setClickable has the last word. I prefer that over checking the state inside onClick, because the existing code already relies on clickability. The icon logic and the other branch stay as they are.

The comparator sorts by orderNum descending. When orderNum values are equal, it returns -1 if v1 has showUse "1" and canChange "NO", and 1 otherwise, without ever looking at v2. That breaks symmetry: two items that both have the flag each claim to come before the other, and two that both lack it each claim to come after. It also never returns 0, not even when an item is compared with itself. TimSort can detect this and throw. I will compute the flag for both items, return 0 when they match, and otherwise put the flagged item first. The ordering within a tie stays the same, flagged items first, but now it is a valid total order.

A test should sort a list with several equal-orderNum items where the flag is set on both, on neither, and on mixed pairs. It should check that no exception is thrown, that flagged items come first, and that compare(a, a) returns 0. On the UI side, a test should check that the active item's iv_item_pitch reports isClickable() false after binding, and that the other items report true.